The completed-program screen (and a few related screens and helpers) calls dialog-builder and action-bar methods through short, opaque names like u, q, k, w, t and A, and pulls an empty-list fallback from an odd collections helper. The code is hard to read and review, and it depends on names that don't match the public APIs of the libraries it uses. I want these call sites to use the standard, readable API names and the Kotlin standard library. The contact-clinician dialog, the toolbar setup and the adjustments fallback should behave exactly as they do today.

In CompletedProgramActivity, the contact button builds an AlertDialog with a chain of one-letter calls. From the arguments these look like the clinician phone as the title, a "call" button that starts an ACTION_DIAL intent, a "cancel" button with a null listener, and a final call that displays the dialog. The supportActionBar block works the same way. Two boolean calls, an empty-string call and a drawable call probably enable home-as-up, show home, clear the title and set the white left-arrow indicator. When the "dataAdjustments" extra is missing, mAdjustments falls back to CollectionUtils.emptyList(), pulled in from an unusual collections import. The behavior is fine, but none of these names say what they do.

The fix is to map each call to the builder or ActionBar method it stands for: setTitle, setPositiveButton, setNegativeButton and show on the dialog, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator on the action bar. The fallback becomes Kotlin's emptyList(), and the CollectionUtils import can go. I considered wrapping these calls in a small helper, but a direct rename keeps the change mechanical and easy to check. The argument order and the ArrayList wrapping of the extra stay exactly as they are, so passing the list on to the adjustment history still works.

The same pattern appears elsewhere, so those files change together. AdjustmentListActivity has identical toolbar and fallback code. StatusHistoryFragment, HistoryUtil and MidsUpdatedReceiver build dialogs the same way; the receiver builds its start dialog with create rather than show and sets cancelable false on the suspended dialog. FbgGraphUtil and RedesignSkin use the same kind of short-named stream and drawable helpers. I still need to check other files for leftover short-name calls. For tests, I'd pin down that the contact dialog shows the clinician phone as its title with call and cancel buttons, that tapping call fires ACTION_DIAL with the tel: URI, that the toolbar shows the up arrow with an empty title, and that a missing extra gives an empty adjustments list rather than a crash.